The call state listener registers with the telephony service but ignores every call state change, so the token request never reports whether a call is in progress. The current call state should be remembered as it changes and appear as `call_status` in the next token payload. The existing test should cover this, along with checking that the listener still registers and unregisters cleanly.

Today `onCallStateChanged` in `PridetorCallStateListener` is a no-op. The only test, `callStateListenerRegistersAndUnregistersItsCallback`, checks that a `TelephonyCallback.CallStateListener` is added to the shadow's `telephonyCallbackRegistrations` and then removed. I plan to have the callback write the state into `SessionManager`'s preferences under "call_status" as `String.valueOf(state)`. I'll use `commit()` rather than `apply()` so the value is on disk before anything builds a payload. The token body probably already reads "call_status" from those preferences, which is why preferences fit better than a field on the listener: the value survives the listener and is there when `configure` runs. I still need to check that the payload builder actually reads that key.

The test needs several things. It grants `READ_PHONE_STATE` first, because the telephony callback probably won't receive call state without it. It then sets `CALL_STATE_OFFHOOK` on the shadow `TelephonyManager` and calls `idle(0)` so the callback's executor delivers the change. Next it calls `Pridetor.configure(app, true, "k")`, parses the `/token` request body with `JsonParser`, and expects `call_status` to be "2", since OFFHOOK is 2 and the value is stored as a string. The registration and unregistration assertions stay, so the test still confirms the listener leaves no callback behind. The test gets a new name to match what it now checks, and it declares `InterruptedException` because `takeRequest` waits on the server.